The contractor search list view model still imports the old assembly and usecase manager types. Across the window view models, these types are moving to a single shared assembler type whose factories live under `managers`. This screen has to follow so that it keeps compiling and wiring its worker the way the other screens do.

Today ContractorSearchListViewModel imports assembly.DefaultUseCaseManagers and usecase.UseCaseManagers. In init it casts useCaseAssembler to DefaultUseCaseManagers, reads infrastructureManagers, and passes bound references such as makeContractorListFetching and makeContractorListSource into ContractorListWorker. The decryption, transport certificate, guide browsing and Java authentication and certificate list models are all moving to app.callbacks2.AuthenticationKind as the concrete assembler and app.document2.EmptyMarker as the marker. Their factory holder is read through managers. If this screen stays on the old types, it drifts from the others and probably stops building.

The least disruptive fix is import aliases. Mapping AuthenticationKind to the local name DefaultUseCaseManagers and EmptyMarker to UseCaseManagers keeps the constructor signature, the cast and the comment unchanged. Renaming every use would be noisier and would give no extra benefit. The only real edit is switching infrastructureManagers to managers. The cast still throws ClassCastException for any other implementation, and the comment keeps saying so. I still need to check that managers exposes every factory this file binds, including makeSystemRepository and makeTimeWaiting. A test should build the view model with an AuthenticationKind and confirm the worker receives working fetching and source factories.